When the relay's R1 reply reaches the certificate client in more than one TCP segment, the client should still read the whole reply. On slow or congested networks a reply can arrive in pieces. If the client stops at whatever the first read returns, it misreads the code or fails the request even though the relay answered correctly. The client should wait for the full frame the relay sent and return the reply code, for example SC200, just as it does when everything arrives at once.

The existing tests in this class run the client against a server that writes each reply in one go, so they never cover a short read. My guess is that the client's framing reads the four-byte header and then the body with plain stream reads and trusts each one to fill its buffer. That holds on loopback with a single write and breaks once the kernel hands over only part of the frame. Whatever the reading code does now, it needs a look. Header and body should be read until full, using the 16-bit length in header bytes 2 and 3, and a stream that ends early should fail rather than count as an answer.

I'll reproduce the problem in the test and not just reason about it. The test uses a local ServerSocket on port 0 bound to 127.0.0.1 and a thread that plays the relay. That thread reads the client's request the same way: header first, then a body sized from the length bytes. It builds the R1 reply as type, len16, the first 40 bytes of the request body echoed as the index, the code length, "SC200", and a zero message length. It sends the first 10 bytes, flushes, sleeps 200 ms and sends the rest. Splitting after 10 bytes puts the break inside the index, so the header is complete and the body is not.

The server thread swallows its own exceptions on purpose, since the client's result is what the test checks. The test asserts that requestR1() returns CODE "SC200". It does not check the other fields, so that a failure points straight at the framing.